The SEB order calls are still wired through the old SebAPI interface in the sebdata package. The app needs to use the shared SebOrdersApi from app.seb instead, so one interface defines the SEB order endpoints, including number checks. The dependency providers must hand out that type.

Right now this file imports my.beeline.hub.sebdata.SebAPI, and provideSebApi builds that interface from the given Retrofit. Elsewhere, the Koin network module creates the same type from the "retrofit_with_moshi_and_api_result" Retrofit, and SebRepositoryImpl takes it as its api. SebOrdersApi in app.seb declares the SEB order endpoints and is gaining a GET checkNumber, so the old interface becomes redundant. I am switching consumers to SebOrdersApi rather than keeping both interfaces, because keeping both would leave two definitions of the same endpoints to drift apart.

Here I only swap the import, the return type and the class passed to create. The function name provideSebApi stays, so any callers keep compiling. The repository now calls createInvite where it used to call inviteMember. I still need to check that no other file references SebAPI before I delete it. A test should confirm that SebRepositoryImpl resolves from the DI graph and that inviteMember passes its arguments unchanged to createInvite.